Saving an edited image only writes a private file inside the app, so the picture never reaches the user's gallery. It also means any share or open action hands other apps a file:// uri, which newer Android versions reject. Saved images should appear in the gallery under Pictures/<app name>, and only a shareable content uri should leave the app.

Today BitmapLoader.save writes the bitmap, adding the watermark for free users, to a private file. It then returns SaveImageResult(file, file), so savedUri and fileUri are the same file:// uri. Callers that share or view savedUri are therefore handing a file uri to other apps. I want save to also insert the image into MediaStore under Pictures/<app name> and clear the pending flag once the bytes are written. savedUri should become that content uri, falling back to the file uri when the gallery takes no entry. fileUri stays the private file.

That changes what savedUri means, so any test that reads pixels by decoding savedUri.path has to switch to fileUri. This preview-save test is one of them. Other tests in the project probably need the same switch and should be checked. Tests that save should register a fake MediaStore provider. One test should assert the relative path, that is_pending is 0, that the gallery copy matches the file, and that share and open pass with death on file-uri exposure enabled.